The custom-tab launcher goes through a set of in-house wrapper types. These are TabsServiceConnection, TabsClientHelper, TabsSession and TabsIntentBuilder, and they sit on top of the AndroidX browser library. The connector and the connection class that opens a URL once the service is bound are tied to this wrapper layer rather than to the library itself. We want both classes to work directly with the AndroidX Custom Tabs API. Toolbar colours, title display and the true/false launch result should behave as they do now. This removes an extra layer we have to maintain and keeps us on the library's current colour-scheme API.

CustomTabsConnector holds a TabsServiceConnection, a TabsClientHelper and a TabsSession. In openUrl it finds the browser package with TabsClientHelper.findPackageName and binds through TabsClientHelper.bindService. If binding fails it falls back to launchTab. launchTab builds a TabsIntentBuilder and calls setDefaultOption(true). It sets the primary colour through setPrimaryExtra with COLOR_SCHEME_LIGHT when toolbarColor is above zero, and the secondary colour through setSecondaryExtra when secondaryToolbarColor is above zero. It then returns whatever the wrapper's launch(activity, uri) reports. UrlLaunchConnection extends TabsServiceConnection, wraps the real CustomTabsClient in a TabsClientHelper, and creates the session through it. All of this duplicates what CustomTabsClient, CustomTabsServiceConnection, CustomTabsSession and CustomTabsIntent.Builder already provide.

I'll switch the field types to the AndroidX classes. openUrl will use CustomTabsClient.getPackageName and bindCustomTabsService. UrlLaunchConnection will extend CustomTabsServiceConnection and store the client directly, with the session coming from client.newSession. I'm reading setDefaultOption(true) as a title toggle and mapping it to setShowTitle(true), which is probably what it meant, but I should confirm that in the wrapper. For colours, I'll collect both values in a CustomTabColorSchemeParams.Builder and apply them with setDefaultColorSchemeParams. I'm not using the deprecated per-colour setters on the intent builder, which is what the old extras most resemble. When toolbarColor is above zero I still call setColorScheme(COLOR_SCHEME_LIGHT), so that behaviour carries over. The greater-than-zero checks stay as they are.

The tricky part is the return value. CustomTabsIntent.launchUrl returns nothing and throws ActivityNotFoundException when no handler exists. I'll wrap the call, return true on success and false on that exception, so callers keep their boolean contract. The early returns for an unparseable URI and for a missing activity stay unchanged. I need to check whether the old wrapper's launch also returned false in other cases. If it did, callers such as UrlLaunchConnection, which calls onFailed and unbinds on false, could see different behaviour. Once nothing references the wrapper classes they can probably be deleted, but I still have to search for other users, including TabsNavigationCallback, which newSession now has to accept as a CustomTabsCallback.

For tests, I want to pin down three things. First, launchTab returns false and doesn't crash when launchUrl throws ActivityNotFoundException. Second, the built intent carries the toolbar and secondary colours only when each value is above zero, and it always shows the title. Third, when binding fails, openUrl falls back to launchTab and unbinds if that launch fails. A connection test should also check that onCustomTabsServiceConnected stores the client and session on the connector.